When a video banner finishes playing, it should reset and show its own cover and source again. Right now the reset does not reliably reach the player that just finished. With more than one video banner, another banner's player can end up reset instead, which looks broken.

Inside the banner adapter's bind code, the completion listener set through setOnCompletionListener calls reset, setCoverUri and setLocalSource on aliyunVodPlayerView. That reference is read when the callback fires, not when the listener is created. If aliyunVodPlayerView is a member or a variable that later binds reassign, which is probably the case, a finished video resets whatever player was bound last. The cover and source still come from the item that is finishing, so the wrong player can get another item's media. In Java 7 a non-final local would not compile in this spot at all.

My fix is to copy the player into a final local just before registering the listener and to use only that copy inside onCompletion. This ties each listener to the player it was set on, and I don't need to restructure the adapter or store the view in a tag. item and localSource are already captured from the enclosing scope, so they stay as they are. A test should use two video banners, let the first one finish, and check that only its player resets with its own picurl cover and source.